The phone-number list for a contact reaches the Kotlin runtime through short, unclear names: `k.p.c.k_2`, `k.p.c.l_2`, `k.c`, `k.p.b.a` and `j.b.p.a.y`. Nobody reading the fragment can tell what these do, for example that one is a null check and another builds a lazy value. The fragment should use the standard Kotlin runtime names instead, and behave exactly as before, so the code is readable and consistent with the other screens being cleaned up.

Today the phones fragment does four things through these helpers. `checkItem` casts its argument to `ContactItem` and null-checks it under the name "item" via `k_2.e`. The contact id is a lazy value typed `k.c`. It is built by `j.b.p.a.y` from a local `ContactIdInitializer`, which extends `l_2`, implements `k.p.b.a`, calls `super(0)`, and reads `getLong("contact_id")` from `Y1()`. The presenter accessor calls `k_2.l("presenter")` when the field is unset, followed by `throw null`. From their call sites, these map onto the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Lambda` with arity 0, `Function0`, `LazyKt.lazy`, `Lazy` and `Intrinsics.throwUninitializedPropertyAccessException`.

I'm replacing them one for one. I'm not rewriting the initializer as a Java lambda or dropping the lazy wrapper. Keeping `Lambda`/`Function0` and `super(0)` keeps the class shape, and the id is still read from the arguments only on first use. The `throw null` after the uninitialized-property call stays as it is. The existing comment explains that it only matters if that call returns, so the accessor still never falls through. The import block changes to the `kotlin.*` names, and the explicit `(k.p.b.a)` cast on the initializer is no longer needed.

The same substitution is going through the recent fragment, call activity, call update action, caller number action and widget factory. The call update action and caller number action also swap `k.k_2.a` for `Unit.INSTANCE` and `k.p.b.l_2` for `Function1`. Any remaining uses elsewhere probably still need a look. A test should confirm three things:
- `getContactId` returns the "contact_id" argument, and `Y1()` is read only once.
- `checkItem(null)` fails naming "item".
- Reading the presenter before `onCreatePresenter` throws an uninitialized-property error naming "presenter".